The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` to T, even though the explicit type argument already makes it T. Compilers and linters flag these as redundant casts. They should be cleaned up consistently across all binding classes, with no change in behavior.

In `ProfileRegisterBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<ProfileRegisterBinding>inflate(inflater, R.layout.profile_register, root, attachToRoot, bindingComponent)` and wraps the result in `(ProfileRegisterBinding)`. The explicit type witness already fixes the generic return type as `ProfileRegisterBinding`, so the cast does nothing at compile time. At runtime the erased generic call's result gets the same checkcast either way, so removing the cast keeps the same checked behavior. I drop the cast and keep the witness, because the witness states the target type clearly. The shorter overloads that delegate with `getDefaultComponent()` stay as they are.

The same pattern appears in many sibling bindings, including `FaqCellBinding`, `LoginFragmentBinding`, `ProfileListItem2Binding` and `ShoppingCartListBinding`. I apply the identical edit to each so the classes stay uniform. No test asserts anything new here. The project should still compile, and inflating a layout should still return the right binding type.